When the same title appears in two sections that build their PDF addresses from the title, such as one marasiya title that also sits in salam, both sections save to the same file name in the shared "Dawoodi Bohra" folder. Opening it from the second section then shows the first section's PDF. Each section should download and show its own document.

Today TitlePdfOpener creates one folder, "Dawoodi Bohra", on external storage and passes that same name to FileLoader's fromDirectory. In sections with no address table, the address is baseAddress plus the encoded title plus ".pdf", and the stored file is probably named from the title. So two sections holding the same title end up on one path. Once either one is downloaded, FileLoader probably serves it as already present, and the other section shows the wrong PDF. Prefixing the file name with the section would change the name the viewer reports. A subfolder named after the last path segment of baseAddress keeps the file name as is and separates the sections. When baseAddress is null, as in sections with an address table, the path stays plain "Dawoodi Bohra", so their existing files still resolve.

The mkdirs call and fromDirectory must both use the same directory string. The tests need their stored PDFs moved under per-section folders such as "marasiya/". A new test should pin down that a title stored only for marasiya opens there by its name, while the same title in salam does not reuse that file: with no connection it shows the no-internet toast and no document.